The address tests carry a separate test, newerMobileRangeIsTaken, that walks through the whole add-address form just to show that a mobile number from a newer range (191) is accepted. It repeats the login, list and form steps of the existing add-address test, so the suite is slower and harder to maintain. The 191-range check should stay covered, but without a second full form walkthrough.

Today the add-address test fills the form with a 139 number, sets the address as default and saves. Separately, newerMobileRangeIsTaken logs in as 13800000001 and waits for 张三 in the address list. It then adds 王小红 with 19112345678, picks a region, saves, and checks that both the name and the number show in the list. Apart from the number, the second test checks nothing that the first doesn't already cover. I'll fold it into the first by typing 19112345678 there instead of 13912345678, with a short comment saying a newer range is taken. Then I'll delete the separate test.

Whatever the add-address test asserts after saving now has to hold for a 191 number. If that test checks the number as displayed, the expected text must change to match; I still need to look at its later assertions. Probably nothing else refers to 13912345678. With the standalone test gone, the 191 case depends on the merged test actually asserting the saved entry. If it only checks the name, a rejected number might pass unnoticed, so I'll confirm that before relying on it.